Paging and refresh on the existing-exchanges screen misbehave when things go wrong. Scrolling before the first response arrives can crash. Scrolling while offline freezes paging and skips a page. A failed later page wipes out the rows already loaded and shows the empty message. One error path leaves the skeleton on screen. Pull-to-refresh offline spins forever. After deleting an exchange, the reload does not start from the first page. The duration dialog ignores the size set for it. Failures should leave the list usable and retryable, and the dialog should appear at the intended size.

Right now the scroll listener checks `exchangeModelAPI.getIsLast()` with no null guard. If the user scrolls before any response has arrived, that field is probably still unset and the call throws. The same branch sets `loading = true` and moves `offset` forward by one page size before it checks `SwapperApp.hasNetwork()`. When there is no network it only shows a snackbar. Nothing clears `loading`, so every later scroll is ignored. The offset has also already moved, so once the connection returns, one page would be skipped.

Both `onError` handlers in `API_ExistingList` treat every failure as if the first load had failed. They show `tvNoExchangeFound`, hide `btnRequestExchange` and hide `rvExisting`, even when rows are already on screen. They also leave `offset` pointing at the page that never loaded. The second handler also never calls `skeletonView_hide()`, so the skeleton stays up on that path. I want one rule for both handlers. If `offset > 0`, a later page failed, so I step the offset back by `limit` and keep the list visible. Otherwise the first page failed, and the empty state is correct. I add `skeletonView_hide()` to the second handler so both behave the same. `loading = false` still runs in both.

For the offline scroll case I could stop advancing the offset until the network check passes. But the offset moves before that check, and the comments describe that order. So the smaller fix is to undo it in the else branch: clear `loading` and subtract `limit`. That mirrors the error handlers, and all three failure paths undo the same step. I also add the `exchangeModelAPI != null` check at the front of the paging condition.

On refresh, `offset` is reset to 0 but `loading` is not set before `API_ExistingList()` runs. A scroll during the refresh could then start a second request. I set `loading = true` there, the same as the paging path. Offline, the refresh spinner is never turned off. I call `setRefreshing(false)` through `svExisting.post`, because a direct call from inside the refresh callback probably doesn't take effect reliably. After a delete, the reload calls `API_ExistingList()` with whatever offset paging left behind. `onNext` clears the list only when offset is 0, so the refetch probably appends a later page to stale rows. Resetting `offset = 0` before `skeletonView_show()` fixes that.

In the dialog setup, `params.width` and `params.height` are set but never passed back to the window, so they do nothing. I add `dialog.getWindow().setAttributes(params)`. `params` probably comes from the window's own attributes, but that still needs a look. The dialog's window must exist at that point, which is likely, since `findViewById` on the dialog comes right after `setCancelable`.

Edge cases: an error with `offset > 0` from a path other than paging. The delete path now resets to 0, so it counts as a first-page failure, which is correct. Stepping back should never push the offset below 0, because it only happens when `offset > 0` and each step undoes one earlier advance. A test should check that an offline scroll followed by a reconnected scroll requests the same offset as before. It should check that a failed second page keeps the existing rows visible and a retry requests that page again. It should check that a first-page failure shows the empty text and hides the skeleton on both error paths. It should also cover scrolling with no response yet (no crash), offline refresh (the spinner stops), delete (the list reloads from offset 0 without duplicates), and the dialog opening at the configured size.